When a transaction is submitted a second time, the answer can be handled twice: once by the previous submit's result handler and once by the new one. This shows most clearly offline, where the error comes back right away. Each submit's answer should be handled exactly once, however quickly it arrives.

Today the submit path first checks the network. When offline, it puts the error into the response live data that the observer watches. Only near the end, after building a new TransactionResultHandler, does it remove the old fragment.transactionObserver from resultViewModel's live data and observe with the new FunctionWrapper. Until that point the previous submit's observer is still attached. So an offline error, or any answer set while the method runs, reaches the stale handler, and the new observer may see it again. That is the double handling.

I'll remove the previous observer at the top of the method, straight after the parameter checks and before the offline branch or the request can write anything. The replacement is still registered at the end, as now. I'm removing it through agentViewModel.getResponseLiveData(). The offline comment says this is the same live data the observer below watches, but I still need to confirm that agentViewModel and resultViewModel really return the same LiveData instance. Otherwise the removal would miss it. The null check still covers the first submit, when no observer exists yet. A test should submit twice with the network unavailable and check that the handler runs once per answer.